The Robolectric tests that open the app's main LaunchActivity build it, drive it and then simply leave it behind. Nothing tears the activity down when the test ends, so its fragments, views, observers and any work it started probably stay alive into the next test in the same process. That can make later tests flaky or slow, or let them depend on leftovers from earlier ones. Every activity a test opens should be closed when that test finishes, whether it passes or fails, so each test starts clean and the suite stays reliable.

Today each of these tests, including the title page lists sheet test, calls Robolectric.buildActivity(LaunchActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. LaunchActivity hosts RootTabsFragment, the bottom navigation and the screens router, and some tests start the site stub or download work through it. That state probably outlives the test and can leak into whatever runs next.

I could add an @After to every class that pauses, stops and destroys a stored controller. But the same pattern appears in many test classes, and some tests build more than one activity. A shared JUnit rule is the better fit. Each class declares it with @get:Rule, and tests build activities through it instead of through Robolectric directly. The rule probably records each controller it hands out and destroys them all when the test finishes. A rule's teardown runs even when the test throws, which a manual call at the end of the test body would not do.

The call sites stay almost the same: build(...).setup().get() reads as before, so the rest of the test bodies do not change. Where a class no longer uses Robolectric, its import goes. The download service tests probably still use it for something else, so their import probably stays. Teardown has to cope with an activity the test already finished or recreated, so destroying one twice must not fail. Every other test class that builds LaunchActivity still needs a look so none is missed. A test worth adding would check that an activity opened through the rule is destroyed once the test ends.